The "other apps" list can't show any entries, because the adapter behind it never creates or fills its rows. Each entry should display the app's title, its description and its icon, so that users can actually see and browse our other apps.

OtherAppsAdapter already holds `items`, reports `getItemCount()` from them and declares a ViewHolder that works with ImageView and TextView. It still lacks onCreateViewHolder and onBindViewHolder, so RecyclerView has no way to create or populate rows. I'll inflate R.layout.other_apps_item from the adapter's `context` without attaching it to the parent. In the bind step I read the OtherApps.AppInfo at the position and put its `title` and `description` into `titleView` and `descView`.

For the icon, the data carries a string `key` and no resource id, so I look up a drawable by that name with getIdentifier. This keeps the app list free of R references. The cost is that a key with no matching drawable gives 0, so that row shows no usable icon. The layout has to define the ids the ViewHolder binds to. A test should check that each row shows its own title, description and key-named icon.